The update checker relies on bare numeric literals for Android framework values: window layout sizes, view visibility, the intent-query flag, the snackbar duration, the shared-preferences mode and the back key code. Comments have to explain each one, and the values are easy to misread or get wrong when someone edits the code. The code should state these values by their named framework constants so it reads clearly on its own, with no change in behaviour. This should match the same cleanup being done across the app's activities and dialogs.

The update checker is full of magic numbers. The update dialog's window is sized with setLayout(-1, -2), and a comment explains that this means full width and wrap-content height. The cancel button is hidden with setVisibility(8) in two places: the store-update dialog and the other dialog whose key listener forwards Back to the activity. The store link is checked with queryIntentActivities(intent, 65536), and a comment names that as MATCH_DEFAULT_ONLY. The restart snackbar uses -2 for its duration, preferences are opened with mode 0, and the key listener compares the key code to 4 for Back. None of these is wrong, but the code only makes sense through its comments. A comment and its literal can also drift apart without anyone noticing.

Every literal has an exact framework constant. -1 and -2 for the window are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8 is View.GONE. 65536 is PackageManager.MATCH_DEFAULT_ONLY. The snackbar's -2 is Snackbar.LENGTH_INDEFINITE. The preferences 0 is Context.MODE_PRIVATE. 4 is KeyEvent.KEYCODE_BACK. Each constant has the same value as the number it replaces, so behaviour cannot change. I only have to make sure each one comes from the right class. In particular, the snackbar's -2 is not WRAP_CONTENT even though it has the same value, and that is exactly the kind of confusion named constants prevent. I need two new imports, android.content.pm.PackageManager and android.view.ViewGroup. View, KeyEvent and Context are already available, and Snackbar must be too, since make is already called on it.

The comments that only translated numbers have to become plain descriptions. "-1 and -2 mean full width and wrap-content height" becomes "Full width and wrap-content height". The store-link comment and the Back-key comment drop their numeric explanations but keep the behavioural point. The store link opens only when some activity can handle it, and the key listener returns true for every key, so no key closes the dialog. That second point is not obvious from the constant, so the sentence stays.

I considered adding my own named constants or a helper class. The framework names are already the standard, self-explanatory vocabulary, so another layer would add nothing. I also leave everything else alone. The "Prefrences" file name keeps its spelling, because other activities read the same file under that name, and renaming it would split the stored data. The dialog flow, the package-name comparison and the restart action stay exactly as they are.

The same cleanup is happening in the launcher, video album, video play activity and rate dialog. Inside activities, MODE_PRIVATE can be used unqualified. Here the class is not an activity, so I use Context.MODE_PRIVATE. I should search this file for any other bare literals passed to framework APIs, such as flags or resource ids, so it comes out consistent with the rest.

Since behaviour must stay identical, a test should pin down outcomes, not code. The update dialog fills the width with wrapped height and hides the cancel button. Tapping update opens the market link only when an activity can resolve it. Back goes to the activity and the dialog stays open. The success snackbar stays until Restart is tapped. The stored "update" preference is still read from and written to the "Prefrences" file, and values saved by other screens are still seen here. A simple compile check plus a quick manual run of both dialog paths should cover it.